The card pack dialog still calls several actor and layout methods through short, unclear names (k, V0, H0, g2, I1) next to code that already uses readable ones like addActor and setPosition. That mix makes the header, scroll and reward layout hard to follow and easy to get wrong when someone edits it. These calls should use the descriptive scene-graph names the rest of the UI code is moving to, consistently with the other dialogs being cleaned up. Layout and behaviour must not change: the same background size, the same z-order of the scroll view under the header, and the same positions.

In its constructor, CardPackScene sizes its background image with V0() and H0() and adds it, the close button, the title label and the header bar to content with k. In the scroll setup it uses either k or g2(headerBar, scroll), depending on whether headerBar exists. The comment says this keeps the header above the scroll view. The draw button and the free-card icon are placed with I1(x, y, align). The same method also calls rewardGroup.addActor and title.setPosition with an align argument. From context, k probably means addActor, g2 means addActorBefore, I1 means setPosition with alignment, and V0/H0 mean getWidth/getHeight. The readable names probably already exist on the same classes, so this is a rename at the call sites, not new behaviour.

I'm doing this in step with the other dialogs: TelleVoDialog, EvteTorScreen and ObdeVoScene make the same swaps, plus q0 to addAction, O1 to setSize and .b to .size. Keeping the mapping identical everywhere matters more than finishing every call in this file at once. For the same reason, this pass leaves some calls alone: this.k(drawButton), this.k(rewardGroup), the scroll.setSize(this.V0(), this.H0()) sizing and title.F2(...). Those need their own look before I map them, because k on the dialog itself, not on content, may not behave like content.addActor. Changing it by guesswork could move those actors to a different parent.

The one place where a wrong mapping would show is g2. If addActorBefore doesn't insert scroll below headerBar the way g2 did, the header could end up behind the scroll and be hidden or stop taking touches. The null branch still only adds scroll. The background size also needs care: getWidth()/getHeight() must report the same dimensions V0()/H0() did at construction, or the background would be wrong in size.

A test should check that the background matches the dialog's size and that scroll's index in content is lower than headerBar's. It should also check that the draw button and free icon sit at the same left- and right-aligned positions relative to the header's vertical centre as before. Finally, tapping the close button should still call onClickOutside.